The webview's no-results dialog passes its title as a raw integer string-resource ID. That ID is opaque to readers and breaks silently whenever resource IDs are renumbered. The dialog should use the named error-title string resource instead, matching the rest of the app's dialogs.

In BralalinContentWebview, when the page hits the no-results case, the code stops loading. If nested scrolling is enabled, it calls presenter.makeDialog with the literal 2132018195 and the message "No results found", then calls presenter.back() when the dialog is dismissed. A comment admits the number is a string resource ID, but nothing checks it. The same literal shows up as the error title in other places, such as the Navigator's client-error and retry dialogs, the scanner failure dialog and the authorized-purchaser edit flow. Those are all being switched to R.string.error_title, so this call should match.

I'm using the generated R reference rather than a local named constant. A constant would still hard-code a value that can drift from the generated one. The R reference lets the compiler tie the call to the real resource. The file needs a new import of com.bralalin.mobile.R.

The message text, the nested-scrolling condition and the back-on-dismiss behaviour all stay as they are. A test should confirm that the no-results dialog title resolves to the error_title string and that dismissing it still navigates back.